The code casts values to View even when they already are Views, for example the results of findViewById for the seat card, course and cancel course indicator lines. These casts are noise and trigger redundant-cast lint warnings. They should go, without any change in behaviour.

In the view-binding method of OrderActivity, three fields are assigned with an explicit (View) cast on this.findViewById: mSeatCardLine, mCourseLine and mCancelCourseLine. The fields hold plain Views, and findViewById already returns something assignable to View, so each cast does nothing. The same pattern appears across the project: inflater results, getChildAt, and a (float) cast on a float literal. The cleanup should be applied wherever the target type is exactly View. Other tools might flag the LinearLayout and TextView casts too, but I leave them alone because the lines around these cover a narrower case, where the declared type is View.

The risk is low, because dropping a widening cast does not change the bytecode meaning. The one thing to check is that each field is declared as View and not as a subclass, though the existing (View) casts would not compile otherwise. A test has little to pin down beyond the build succeeding and the indicator lines still toggling as before.